The list adapters used on the dashboard (categories, featured offers, address selection) now expose their click callbacks as assignable Kotlin properties instead of setter methods, so this screen no longer builds against them. The dashboard should wire its handlers the same way the other screens are being updated. Category taps still open the delivery filter, favourite toggles and offer taps behave as before, "see all" still switches the parent pager, and the address sheet still selects, edits and deletes addresses. Nothing visible to users should change; the screen just needs to build and behave exactly as it does today.

Right now the dashboard's setup code wires every adapter callback through setter calls with a trailing lambda: `categoryAdapter.setOnClickListener`, `featuredAdapter.setFavouriteClickListener`, `setOnClickListener` and `setSeeAllClickListener`, and on `addressSelectionAdapter` the `setOnClickListener`, `setEditClickListener` and `setDeleteClickListener` calls. The adapters have moved to a Kotlin style where each callback is a mutable property of function type. The setter methods are gone, so these call sites no longer resolve. The same move shows up in the delivery filter, search and delivery screens, where listeners become property assignments and model getters such as `getUAddressID()` become `uAddressID`.

The fix is to assign each lambda to its property: `onClickListener`, `favouriteClickListener`, `seeAllClickListener`, `editClickListener` and `deleteClickListener`. I could keep or add small setter wrappers on the adapters so callers stay untouched. But the other screens are already moving to direct assignment, and keeping two ways to install one callback invites drift. I'll make this file match. Each lambda body stays exactly as written, so navigation, the bundles passed, the `DetailActivity` extras, the `when` on `groupType` and the address rewrite logic all keep their current behaviour.

The place to be careful is lambda typing. With a trailing lambda, the setter's parameter type drove inference. With assignment, the property's declared function type has to do that. The favourite handler already spells out its parameters as `OfferModel?`, `Int`, `GroupModel`, `Int`, so it only compiles if the property's type matches that order and nullability exactly. The category handler relies on an implicit `it` and calls `it.iSubCategoryID.toInt()`, which probably means the property's parameter type is non-null. The edit handler also uses `it`, and puts it straight into a bundle. The delete handler ignores `position`, which is fine under assignment. If any property is declared nullable, assigning a lambda is still fine. I won't touch the existing `!!` on the favourite model or the `MainFragment` cast in the see-all handler; this is only a wiring change.

Other places that call these adapters still need a look wherever they go through the old setters. The listed screens are covered separately. There is probably also the fragment-side use of renamed model accessors, but nothing else in this file calls the removed setters.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm a few behaviours. Tapping a category navigates to the delivery filter with the sub-category id and name and an empty offer type. Tapping favourite sends 0 when the current value is 1 and 1 otherwise. A group of type 1 moves the parent pager to page 1. Selecting an address collapses the bottom sheet. Together these show the category, favourite, see-all and address-selection properties are actually invoked by their adapters, not silently left unset.